The null-check helper is imported under several different names across the codebase: runtime.KotlinIntrinsics, jvm.KotlinIntrinsics, checks.KotlinIntrinsics, intrinsics.KotlinIntrinsics and o9.KotlinIntrinsics. Some of these also use inconsistent method names. All of them should use the standard Kotlin runtime intrinsics, so the checks are uniform and consistent with the Kotlin standard library.

RatingDialog imports runtime.KotlinIntrinsics. Its constructor calls checkNotNullParameter on context and checkNotNull on the window before reading the window's attributes. Other classes do the same job through differently packaged copies of a KotlinIntrinsics class, and MultiCallback's copy uses its own method names: checkParameter, checkValue and checkExpression. There is no single implementation, which makes the code harder to follow and leaves room for the copies to behave differently. The cleanest fix is to point everything at kotlin.jvm.internal.Intrinsics, the class the Kotlin runtime already provides. Picking one of the local copies as canonical would keep nonstandard names around.

In RatingDialog this is a straight rename. checkNotNullParameter and checkNotNull exist with the same signatures on Intrinsics, and the null window case should still fail before getAttributes is called. Elsewhere, checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNull, and checkExpression becomes checkNotNullExpressionValue. Whether the local KotlinIntrinsics classes can be deleted still needs a check for any remaining callers. A test should confirm that constructing RatingDialog with a null context still throws, and that normal construction succeeds.